In the patent pipeline wizard's second step, adding a search method that is already registered with the same key should be refused with an error, while the same method with a different key should still be accepted. Users should not end up with duplicate rows.

The Step 2 panes refuse a method they consider already registered by throwing an ANoteException. The retrieval classes (BingRetrievalPatentIds, GoogleRetrievalPatentIds, OPSRetrievalPatentIds, OPSRetrievalMetainformation) do not override equals or hashCode. So the duplicate check probably falls back to identity, and a fresh instance with the same key slips through. I plan to define equality on the concrete class plus the stored form that revert() returns, and derive hashCode from the same value. I prefer this to comparing getName(), which would wrongly refuse the same API with a second key. The class check stops two different providers that happen to store the same string from counting as equal.

Section2Pane also reuses the "patent IDs" wording in its error for meta-information, so that message needs fixing too. The Section1 test should add the Bing method again with the key it already holds. It should then check that exactly "The patent IDs search method is already registered!" is shown and that the table keeps one row. Adding it with another key should raise both the method list and the table to two. The Section2 test needs the matching checks, and its removal assertions must account for the extra row.